On the Trayectoria screen, tapping the next or previous arrow past the last or first page of the "nuestros" pager makes the later arrow taps misbehave: extra taps pile up, so going back needs the same number of taps before the page moves. Each arrow tap should move exactly one page from the page on screen, and taps at either end should change nothing.

Today the click listeners on nextNuestros and preNuestros increment or decrement currentPageNuestros and pass it to mPagerNuestros.setCurrentItem. The existing comment already admits the flaw: ViewPager clamps the requested item to its range, but the counter is not clamped. Tap next three times on the last page and the counter drifts three past the end, so the next "previous" tap asks for a page that gets clamped back to the last one. The counter also ignores swipes, which move the pager without touching it.

Rather than clamp the counter by hand against the adapter count, I derive it each time from mPagerNuestros.getCurrentItem(), plus or minus one. That keeps the pager as the source of truth, handles swipes, and leaves the clamping to ViewPager. A test should pin that after extra "next" taps on the last page, a single "previous" tap moves back one page, and the same holds at the first page.